When the subscription check, a purchase or a restore comes back without the premium entitlement, the session is still marked enabled. Users who don't hold the entitlement get premium behaviour. The session's enabled state should be true only while the user actually holds the premium entitlement, and false after any failed outcome.

Today every callback branch sets `manager.enabled = true` on `SessionManager.getInstance()`. That covers the subscribed path and also the branches that report `onResult(false)`, `onPurchaseResult(false, …)` and `onRestoreResult(false)`. A comment in the subscribed branch says enabled is set to true whether or not the entitlement is active. `SessionManager`'s own doc describes it as "set once the subscription check has answered". The flag means "answered", but it is being read as "entitled".

One option is to keep that meaning and add a second flag. I'd rather make enabled mean entitlement, since the class doc is being reworded to say that. So each failure branch sets false, and the stale comment goes. The null-manager path still calls `printSetupHint()`.

Any code that reads enabled as "check finished" probably needs a look. So does the case where a failed restore overwrites an earlier true. Tests should check that each failure callback leaves enabled false and that the subscribed path leaves it true.